When a player holding Grief's Eye walks far enough out in the Reunion dimension, the credits start, but the normal vanilla HUD (hotbar, health and similar overlays) stays drawn over them. The credits should play on a clean screen without the standard game overlays showing.

Right now, when can_exit_reunion is set, dist is at least 40, and the player's inventory contains GRIEFS_EYE, the procedure sets is_credits_playing to true and syncs the player variables. Nothing tells the client to stop drawing the vanilla overlays, so the HUD sits on top of the credits. I'd rather have a separate per-player flag, hide_vanilla_overlays, than have the overlay-cancelling code key off is_credits_playing. That way other scenes can hide the HUD later without pretending to be the credits. I'll set it to the same value in the same capability block, before the existing syncPlayerVariables call, so the client gets both flags together.

This needs work elsewhere too. The field has to be added to PlayerVariables, along with its NBT save/load and the sync message. A client render-event handler has to cancel the vanilla overlays while the flag is true. Whatever ends the credits probably needs to clear the flag as well, otherwise the HUD stays hidden; I still need to check where that happens. A test should confirm that triggering the credits with GRIEFS_EYE sets both flags on the client, and that the HUD comes back once the credits finish.